The playlist manager service is harder to read than it should be. The save routine's parameter is called `currentPlaylist` even though it saves whatever playlist it is handed. The expand path keeps the playlist's id in a variable called `resultId`, as if it were an outcome. The save-after-expanding flag is built with a ternary that returns a literal `false`. Behaviour is fine. The names and that condition should say plainly what they hold, so that later work on saving and expanding is less error-prone.

Today `savePlaylist` takes `currentPlaylist` and a file name. It checks that the playlist is non-null and the name is non-null and non-empty, sets SAVING and writes through a `Playlist.PlaylistFile`. The word "current" suggests the method reads some shared current playlist, but it only ever uses its argument. I am renaming the parameter to `playlist`. Before I do, I need to check the rest of the method body, beyond the guard and the write, for any other `currentPlaylist` reference. I also need to check whether a field named `playlist` exists that the parameter would now shadow inside that method.

In the expand branch, `resultId` is copied from `current.id`. It is only passed to `broadcastError` when expansion is cancelled or fails, so it identifies which playlist the error concerns. `playlistId` says that directly. Both `broadcastError` calls in the branch need the new name, and I should search the branch for any other use.

The flag currently reads `(!"".equals(filename)) ? intent.getBooleanExtra(...) : false`. Rewriting it as `!"".equals(filename) && intent.getBooleanExtra(...)` gives the same result and the same short-circuit: the extra is read only when the name is not empty. One edge case stays as it is. A null filename passes the emptiness check, so the flag can still come out true with no name. `savePlaylist` then rejects the null and reports ERROR_SAVING, as the nearby comment notes.

A test should pin that the flag is false for an empty name even when the extra is true, and false when the extra is absent. It should also check that a null name with the flag set ends in ERROR_SAVING.